The drone entity's overridden methods use parameter names like par1, par2 and flval, which say nothing about what the values mean. Give them descriptive names so the fall, attack and gravity overrides read clearly. Behaviour must stay exactly the same.

In DroneEntity, three overrides have placeholder parameter names. func_225503_b_ takes two floats called par1 and par2 and always returns false. func_82196_d takes a target and a float called flval, and passes only the target to RottenCarrotLauncherItem.shoot. func_189654_d takes a boolean called par1, ignores it, and calls super with true. I'm renaming these to distance and damageMultiplier, distanceFactor, and noGravity, which match how these hooks are usually understood: fall handling, ranged attack, and the no-gravity setter. None of the method bodies read the renamed parameters, so only the signatures change.

The method names themselves stay unclear, but they have to match the overridden signatures, so I leave them alone. RangedJeremyEntity has the same func_82196_d override with flval, so I rename it to distanceFactor there too, which keeps the naming consistent across entities. Other entity files probably have the same pattern and are worth checking. No behaviour changes, so a compile check is enough. A test that the drone still ignores fall damage and stays without gravity would still pass unchanged.